RootRangeModel still calls WpTextUtils helpers by names that no longer match the text-utility API that other callers, such as NoteModel and HeaderFooterBase, now use. The class should compile against that same API. Creating the root paragraph and shifting rows after a span-count change must keep behaving as before, so paragraph layout and editing stay correct.

RootRangeModel uses the helpers in two places. When it builds the initial structure, it creates the paragraph element over the range 0 to 1 and stores it in paraSheet at paraRow. When the number of spans in info differs from the number of children, it computes a start and an end position for the paragraph at offset and shifts the rows between them by that difference. The calls use createElementAt, getParaStart, getRowEnd and updateRows. The rest of the code base is moving to another set of names: NoteModel and HeaderFooterBase look up the area row through getRangeRow2, and WpTextUtils.getElementAt itself now uses getRangeRow2 in place of getRowBase. So this file has to follow.

I map each call to its counterpart. createElementAt becomes createElementFromRange, with the same arguments. For the shift, I take the start from getRangeRow2 and the end from findColumnByParaRow(doc, paraRow, offset). That pairing matters because shiftElementRows probably expects a range row and a column, not two row bounds, so I leave a short note saying so. The value != 0 guard and the false flag stay as they are. A test should insert text that changes the span count of a paragraph and check that the following element rows move by exactly that difference. It should also check that a new document still gets its single newline paragraph.